Opening a blocker's deeplink from an activity today goes through an unclear helper, `q.m`, imported from an unrelated firebase internal package. The shield, log-out and menu log-out paths should open the link through the user blocker's own deeplink utility, with an empty link opening nothing.

Right now ShieldActivity, LogOutActivity and BaseMvvmActivity all call `q.m(blockerInfo, this)` from `com.google.firebase.ml.modeldownloader.internal`. It is unclear what that does beyond probably building and starting an intent. Meanwhile `DeeplinkIntentFactory.createIntent(context, blockerInfo)` already builds the intent, including flags and the extras bundle, and returns a nullable value. So the natural home is a small `openDeeplink(blockerInfo, activity)` on that object. It calls `createIntent` and starts the activity only when the result is non-null, which is how an empty link ends up opening nothing. I mark it `@JvmStatic` so any Java callers can use it as a plain static.

Each of the three call sites then swaps `q.m` for the new method and drops the `q` import. I should check whether anything else still uses `q`. A test should pin two things: a non-empty link starts an activity carrying the flags from `BlockerInfo`, as in the log-out case with NEW_TASK|CLEAR_TASK, and an empty link starts nothing.